The itinerary list presenter starts a background consumer thread when it is created, and that thread never stops. Each time the screen opens, another thread is left looping forever, even after the screen is gone, so threads pile up and keep holding the presenter and its activity. The thread should end when the presenter is destroyed, while it keeps tolerating ordinary errors as it does today.

Right now the constructor calls execute(), which starts an anonymous Thread and throws away the reference. Its run() loops on while (true) and blocks on queue.take(), with a 300 ms sleep after each page. One catch (Exception e) with an empty body wraps the whole body. InterruptedException is an Exception, so it gets swallowed too. Even if I could interrupt the thread, it would go straight back to take(). Since nothing holds a reference, nothing can stop it either, and the thread keeps the presenter and activity reachable after the screen is gone.

My plan is to store the thread in a consumer field and override onDestroy. It will call super.onDestroy() and then consumer.interrupt(). Before the general catch I'll add a separate catch for InterruptedException that returns from run(). Other exceptions are still swallowed so the loop survives, and that keeps the current behaviour. An interrupt can land in either take() or sleep(300), and both throw InterruptedException, so both paths exit. I'm choosing interrupt over a volatile flag because a flag can't wake a thread that is stuck in take(). I should check that BasePresenter really declares an onDestroy for me to override, and that the activity or view calls it. A test should show that after onDestroy the thread finishes, whether it is idle in take() or sleeping, and that a normal exception inside the loop doesn't end it.